The search-filter-history screen reads `isLoading` and `searchHistories` straight off `SearchFilterHistoryUiState` as fields. The UI-state class is moving to property-style access, so these direct reads no longer fit its public surface. The screen should read both values through the state's accessors, so that the state class can keep its fields private and the screen keeps building.

On each pass, the lambda reads `SearchFilterHistoryUiState` from the view model's `filters` value. It passes `isLoading` into `ScreenComposables.ThemeEffect` and `searchHistories` into `ScreenComposablesKt.SearchHistoryScreen`, and it reads both as raw fields. Nearby call sites are being moved the same way. The questionnaire content switches to `isLoading()`, `getAnswer()` and `getInterestFroms()` on `InterestUiState`, and elsewhere the view model's underscored backing fields give way to public names. So the state classes are probably now exposing their values through getters, and direct field access here would stop compiling.

The fix is only a change in how the two values are read. I switch to `isLoading()` and `getSearchHistories()` and leave the rest alone: the single read per pass, the remembered finish callback keyed on the activity, and the adapter lambda. I keep the boolean getter as `isLoading()` rather than `getIsLoading()` to match the other call sites. A test should confirm that the screen still shows the loading theme and the history list from the state. It is also worth checking whether other code still reads these state fields directly.